Several tests in DbconectionTest still open a Cursor by hand. They move it to the first row, look up columns by index and read typed ints. Other tests in the same class already use the shared `count` and `first` helpers. This makes the checks on user details, work counters and task targets longer and uneven. It also leaves cursors unclosed if an assertion fails midway. I want these assertions written in the same compact style as the rest of the class, with the same values still being checked.

Right now the user-details test, the reset-current-task test and `setsTheTaskTargets` each call `getUserDetails`, `getWork` or `getTask`, keep the Cursor in a local, call `moveToFirst`, and read columns with `getColumnIndexOrThrow` plus `getString` or `getInt`, closing the cursor at the end. If any assert throws before `close()`, the cursor leaks. Right next to these, the class already asserts things like `first(db.getWork(), "curtask")` equals "2", so the helpers exist and read a column as a string.

I'll rewrite these blocks to use `count(...)` for the row count and `first(..., column)` for each value. I'll fetch a fresh cursor per assertion rather than add yet another helper that returns several columns. The queries are cheap, and this matches how the existing lines are written. The expected values need to become strings: 50 becomes "50", the login and registration flags become "1", and imp/clk/curtask become "2", "1" and "0", with the task targets "100" and "20". That assumes `first` returns the column read as a string, which it does for the existing "2" comparison. SQLite converts integer-valued columns to those same decimal strings, though I should check that none of these columns holds a value that would render differently, such as a real "50.0".

No production code changes. The tests should keep pinning down the same facts as before: exactly one user row with uid "u42", amount 50, and both flags set after `setIsLogin("1")` and `updateIsReg()`; work counters after `resetCurTask`; and the task targets written by `updateTask("100", "20")`.